The SDK's logging class is called Logger2. That name says nothing about what it is, and it is easy to confuse with the separate app.log.Logger2 that LogAdapter wraps. I want the logger renamed to something descriptive, with every usage across the SDK updated, so the two are no longer mixed up.

In EntityDbProvider the catch block in queryEntities warns through the static Logger2.logger, and the file imports app.logger.Logger2. The trouble is elsewhere: LogAdapter imports both app.logger.Logger2 and app.log.Logger2 and has to alias one of them as Logger. Keeping Logger2 behind a typealias would leave that ambiguity in place, so I am doing a straight rename to SdkLogger with no alias and updating every reference.

For this file the work is the import plus the one call site. The warn signature (tag, message, null, empty array) and the surrounding queryCount decrement in finally stay exactly as they are. Elsewhere I also need to change constructor parameter types, the Printer interface LogAdapter implements, the static SdkLogger.info helper, and the files that import it under an alias like Logger or ConfigLogger. Behavior does not change, so a clean compile and the existing tests passing are the real check. I should also look for leftover Logger2 references in reflection or proguard rules.